The widget gallery screen uses two helper classes with meaningless names, a broadcast receiver and a delayed task. Readers can't tell what either one does without opening it. Give both descriptive names that say what they do, wherever they are used, so the widget pin flow is easier to follow and maintain.

WidgetPinFragment holds a receiver field, widgetCreatedReceiver, built as an e0_2 with kind 2. In the pin path it posts a k_2 with kind 8 to a handler after 500 ms, whether or not a pin request was made. The class docs say what these do. The e0_2 receiver, for kind 2, gives a just-pinned widget the style it was pinned with and draws it. The k_2 runnable, for kind 8, shows the "how to add a widget" steps, and for any other kind it asks for fresh forecasts. The names tell a reader none of this, so I'm renaming them to WidgetPinnedReceiver and WidgetTask and keeping their packages.

This is a pure rename. The constructors keep the same (target, kind) arguments, and kinds 2 and 8 stay exactly as they are, so behaviour should not change. I'll also update WidgetBase, which runs a k_2 with kind 12 in the background, and drop the shrinker names from both class comments. Other references, such as manifest entries or reflection, still need a search. A build that compiles, plus a check that pinning still styles the widget and still shows the steps, is the test.